The model and request classes, BillPayment among them, map their JSON keys with a JsonField annotation from a json package. The rest of the app's JSON handling is moving onto Gson, which already supplies JsonObject in some of these files. Every field should keep serializing and deserializing under the same snake_case key it uses today, so that request bodies and parsed responses do not change.

BillPayment is a Serializable class whose fields carry JsonField annotations with snake_case names such as request_payment_id, total_payment, bill_detail and status_id. Several have private setters, and mobileNumber, merchantTrxId and ezTrxId are fully private. It already imports Gson's JsonObject. Once Gson does the mapping, it will not read these JsonField annotations. It would fall back to the Kotlin property names, so camelCase keys like totalPayment would silently fail to match the server's snake_case keys. The fix is a one-for-one swap to Gson's SerializedName, keeping every string exactly as it is. Field naming policies or custom type adapters are the heavier alternative. I'm not using them because the per-field names are already written out, and a mechanical swap keeps the keys easy to check.

The same swap has to happen across the other models and requests, including LoginRequest, TransferRequest and History. Where the annotation sits on a constructor parameter with the field: use-site target, as in LoginRequest, that target should stay so that Gson sees the backing field. A test should round-trip BillPayment through Gson and check that snake_case keys fill the private and private-set fields, including billDetail as a list.